The single-photo screen of the gallery reads and decodes its asset with its own copy of the stream-opening and decoding code. The image loader already does the same job for thumbnails. The two copies can drift apart, and the screen's copy closes the stream only when nothing fails. I want one shared way to turn an asset path into a picture. A photo that can't be read should still leave the view empty.

Today `Gallery67359_Content` opens "Gallery67359/gallery_0/…" through `getAssets()`, decodes it with `BitmapFactory`, and calls `in.close()` only on the success path. An `IOException` is swallowed, so the photo stays empty. `ImageLoader` has a private `decode(String path)` that does the same work, returns null on `IOException`, and probably closes the stream in a `finally`. I'll make `decode` package-visible with a doc comment and have the activity call `ImageLoader.getInstance(this).decode(...)`. That drops the activity's asset and stream imports. I'll also stop caching a `Resources` field in the loader. `decode` can go straight to `application.getAssets()`, and the thumbnail `BitmapDrawable` can ask `application.getResources()` when it's built.

I'm not routing the full photo through the loader's `LruCache` or its async thumbnail path, since that cache holds thumbnail drawables. The call stays synchronous, as it was. Null works for the failure case because `setImageBitmap(null)` leaves the view empty, as before. That covers both a missing asset and `decodeStream` returning null. The empty-string check on `photoFiles[position]` stays as it is. A test should pin three things: a readable asset gives a bitmap, a missing path gives null without throwing, and the content screen shows no image for an unreadable file.